The view binding classes, CheckBoxLabelBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package z0, say nothing about what they are. This makes them hard to read and hard to maintain. They should use the standard AndroidX view binding interface and its lookup helper, with binding behaviour and error order unchanged.

Right now CheckBoxLabelBinding implements a_2 and resolves checkBox and then labelView through b_2.a(rootView, id). Each result is cast, and a null from either one breaks out of the missingId block. The helper's name doesn't say it finds a child view by id, and the interface's name doesn't say it is a binding contract. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that these names probably mirror, so anyone reading the class will recognise the pattern. Keeping the local names and writing nicer wrappers around them would still leave a second, private copy of the library. I'm only changing the imports, the implements clause and the two lookup calls.

The check order has to stay as it is: checkBox first, then labelView. That way, a layout missing both still reports checkBox, just as the class comment says. The other binding classes need the same change so that they all agree, and the viewbinding dependency has to be on the build path. A test should bind a layout missing both ids and confirm the error names checkBox.